Several figures in the revenue annex report disagree with each other. The twelve monthly totals leave out restitutions, but the 12-month total includes them, so the months do not add up to the total column. The per-category budget values leave out budgeted restitutions even though these are already looked up for each row. The budget for the "other revenues" line reflects only the last category returned instead of all of them. Monthly values, per-category budgets and the "other revenues" budget should all include restitutions and cover every row, so the annex reconciles.

In the first aggregation routine, the loop walks the rolling 12-month window for each category row. It adds only `valor` into `soma[i]`. The comments say `t12` is filled from `total_arrecada`, which includes restitutions, while `t0`..`t11` come from `soma` and leave them out. That is why the monthly columns cannot add up to the twelve-month column. `vl_restituicao` is already declared next to `valor`, and it is probably set each month alongside it. The direct fix is to add both into `soma[i]`. I could instead strip restitutions out of `t12`, but the report's convention is that collected revenue includes restitutions, so the months should be brought into line with the total and not the other way round.

In the per-category routine, `getOrcadaRestitucao(qry.getString(1), true, 2)` is called and its result goes into `vl_restituicao`, but that value is never used. The "p" key gets only `qry.getDouble(2)`. The call was clearly meant to feed that value, so I put the budget plus `vl_restituicao` into the "p" key. This matches how `d13` already adds budgeted restitutions to the budget.

The "other revenues" routine groups by the three-digit prefix, so '112' and '113' can each return a row. The monthly figures come from `getArrecadadaOutros`, which does not depend on the row, so writing `d0`..`d12` again on each pass is harmless. `d13`, however, is overwritten with the current row's `qry.getDouble(1)`, so only the last row's budget survives. I add an `orcado` accumulator, declared as zero outside the loop, and add each row's budget to it. `vl_restituicao` is assigned fresh from the two restitution lookups on every pass rather than accumulated, so adding it to `orcado` counts the restitutions once. The final pass writes the full figure. The alternative would be to rewrite the query so it returns a single row, but that touches SQL shared with the grouping, and a running sum is smaller and clearer.

On edge cases: if the "other revenues" query returns no rows, `d13` is never put, just as before. If only one prefix returns a row, the result matches the old behaviour. The comments describing the old behaviour in all three places have to be rewritten so they do not contradict the code.

Tests should cover three things. With data that has restitutions, `t0`..`t11` should now include them, and on a dataset where `total_arrecada` covers the same months they should reconcile with `t12`. Each "p" key should equal its category's budget plus its budgeted restitution. With rows for both '112' and '113', `d13` should equal the sum of both budgets plus both restitutions, not just the last row's budget plus the restitutions.